The wish history list code wraps each entry of the member worship votive list with an explicit cast to WishVo that adds nothing, and the same kind of redundant cast appears elsewhere in the app. Remove these casts so the code reads cleanly and no longer raises redundant-cast warnings, with no change in behaviour.

In WishHistoryVM, when a page of results comes back, the code loops over getMemberWorshipVotiveList() and builds an ItemHistoryVM for each entry, casting each element to WishVo first. The list's element type probably already is WishVo, so the cast is redundant and only adds noise and a lint warning. I drop the cast, pass the element straight into ItemHistoryVM, and update the nearby comment so it no longer describes a cast. Behaviour stays the same: an empty or null page still adds nothing, and existing items are kept.

This is part of a wider cleanup of the same pattern. Other places have casts on a generic ItemViewModel's viewModel, on adapter data, on a Context, on a dip2px result and on layout constants, and they get the same treatment. The risk is a raw-typed list, where removing the cast would stop the code compiling. So I still need to check that the response type declares its list as List<WishVo>. A clean compile is the real test, and the history list should still show one item per wish.